The authentication path no longer builds: the request options now hold allowCredentials as a typed list of credential descriptors, and the parsed server value no longer fits it. Authentication should again compile and carry the allowed credentials, or none when the server omits them.

In AuthCallbackHelper, the server's CredentialRequestOptions are read into PublicKeyCredentialRequestOptions: rpId comes from getString, and allowCredentials comes from Fido2Utils.parseCredentialDescriptors over optJSONArray("allowCredentials"). The field is now declared as List<PublicKeyCredentialDescriptor>. The parser's result probably reaches Kotlin as a raw or untyped List, so the assignment is a type mismatch. The registration side in Fido2Helper now calls the same parser for excludeCredentials, feeding setExcludeList, which takes the same descriptor list type.

I cast the parser's result to List<PublicKeyCredentialDescriptor>? and suppress UNCHECKED_CAST, so the Kotlin side compiles. Typing the parser's own return would be cleaner, but it is shared with registration, so I keep this change local for now; that still needs a look. The target type must stay nullable, because optJSONArray yields null when allowCredentials is absent and the existing comment says the parser must accept null. The cast is unchecked, so an element of the wrong type would only fail where it is later used. A test should cover a missing allowCredentials, which should leave the field null, and a populated array, which should give descriptors whose id and type match the input.